The shop's goods area shows as empty even when the server returns goods, depending on which kind of request fetched them. Goods that load successfully should appear in the goods area whichever of the load actions delivered them, so users can see and pick them.

GoodsLoadCallback keeps the result only when action is 4, status is 0 and result is non-null. In every other case it puts an empty list into activity.goodsList. It then sets goods_info_area and goods_info_area_empty visible or gone from whether that list is empty. A successful response that arrives with action 1 is thrown away, and the screen shows the empty state. I probably need to check what action 1 means in the HTTP layer. The likely reading is that the same load succeeds through a different path, perhaps a cache or local hit, and the data should count.

The smallest fix is to accept action 1 or 4 and keep the status and null checks as they are. I won't loosen it to any action, because other actions may carry failure data. The sibling GoodsListCallback still accepts only action 4, and I should look at whether it needs the same change. A test should check that action 1 or 4 with status 0 fills the list and shows the info area. It should also check that a non-zero status, a null result, or another action still falls back to the empty view.